The GXG network wrapper reports connection state to the activity as bare numbers: 1 after authentication, 2 on send, 3 on receive, and 100 for the error result on close. The native side probably gives these codes meaning through its own shared network definitions. Because the wrapper hard-codes them, the two sides can drift apart unnoticed, and readers cannot tell what each number means. The wrapper should use the same named state and error codes as the rest of the bridge, with no change in what it reports. A small comment typo should also be fixed.

SKGXG keeps an nState field and passes it to m_act.netState. Today it sets nState to 1 when the init or re-auth confirm returns result code 0, to 2 at the start of Send, and to 3 when gxgReceiveData returns a packet. On close it reports to the activity only when result equals 100, and it passes the state held before nState is reset to 0. These literals appear to mirror codes that the lom2jni side already names in its NetWork class. So I want to reference NetWork.NET_CONN, NET_SEND, NET_RECV and NET_ERR instead of repeating the numbers.

Using the existing constants is better than adding private constants in SKGXG, because private copies would repeat the same drift risk under new names. The main thing to check first is that the NetWork values really are 1, 2, 3 and 100. If any differ, the values the activity and native code receive would change without warning. The reset to 0 has no matching constant that I am using, so it stays a literal. The comment above the close check still says "result 100", so its wording needs a look once NET_ERR is confirmed. I will also fix the "changealbe" typo. Two pieces of code get tidier with no change in behaviour: the temporary buffer in the receive loop, and the split TelephonyManager declaration in GetMIN. The receive loop still calls netRecv and then netState(nState, 0) only when the result code is 0.

A test should pin down the exact numbers that reach netState in each case: after a successful auth, after a successful send, after a received packet, and on close with the error result. It should also check that a close with any other result reports nothing to the activity. This confirms the constant swap changes names only and leaves values and behaviour as they were.